In the card organizer contact list, a refresh that returns no contacts leaves the old rows and their checked states on screen. A failed request shows an error toast, but the pull-to-refresh spinner never stops. Both should match the real result so users aren't misled.

In `onPostExecute`, a non-null bean whose data fills the first branch repopulates the list and sets `page` to 1. Any other non-null bean falls through with `contacts`, `checkedStates` and the adapter untouched, so stale rows and selections stay visible. `listView.onRefreshComplete()` runs only for a non-null bean. A null bean, meaning the request threw, shows only the `data_acquirefail` toast and leaves the pull indicator spinning. I'll fix the behaviour and update the doc comment and the inline comment so they describe it.

I'll add an else-if for the case where `getData()` is non-null but didn't match the first branch, which is probably an empty list. It clears `contacts` and `checkedStates` and calls `adapter.notifyDataSetChanged()`. When `getData()` itself is null, nothing is cleared, because I can't tell whether that means "no contacts". In the null-bean branch I'll call `onRefreshComplete()` before the toast. Tests should check three things: an empty list clears both the rows and the checked states, a null result stops the indicator and still shows the toast, and a normal result behaves as before.